On the test list screen, a failed refresh with a missing payload wipes the list that was already showing. A failed "load more", whether a network error or an empty response, still advances the page number, so the next attempt skips a page. Both failure paths should leave the list and paging state as they were.

In the refresh callback, `items.clear()` runs before `items.addAll(data.data.rows)`. If `data`, `data.data` or `rows` is null, the NPE fires only after the list is cleared, so the catch logs it and the user is left with an empty list. I'll copy `data.data.rows` into a new `ArrayList` before clearing. That forces the NPE before anything changes, so the old rows survive. This is simpler than adding null checks, and the existing catch keeps the behaviour in one place. I still need to check that `List` and `ArrayList` are imported.

In load more, `pageIndex` is probably incremented before the request. Nothing rolls it back, so a failure makes the next request fetch the page after the one that was lost. I'll decrement it both in the NPE catch and in `onError`. In the catch, the failed `addAll` has added nothing, so rolling back is consistent. `updateLoadMoreState` still runs in both paths. A test should check that a null payload on refresh keeps the existing items, and that a failed load more retries the same page.